The font download screen does not build: the download manager, the per-font state and the progress listener use different names for the same things. Callers expect a `setState` entry point, a `status` field and an `onProgress` callback. The names should agree so font downloads and their row progress work again.

Today `DownloadManager.updateState` writes to `downloadState.state` and calls `listener.onProgress`. Callers expect different names: `FontListAdapter` and the fragment read `state.status` and `downstate.status`, and the click listener calls a manager method by yet another name. The callback class implements `onDownloadProgress`, not `onProgress`. I rename the manager method to `setState` and the field to `status`, which is what most readers already use. The callback gets `onProgress`, and the click listener calls `setState`. Renaming the callers instead would spread the churn wider. The fragment's import fixes are separate cleanup.

The stored `progress` is really the grid position. The callback refreshes row `arg2`, and the bars now draw `size`. So I rename `setProgress` to `setIndex`, but I keep the field name, since `setState` still hands it to the listener. Any remaining `setProgress` callers still need a look.

A test should pin down three things. `setState` on an unknown md5 stores nothing and skips the listener. On a known md5 it sets `status` and `size` and hands the listener the stored `progress`. The first `setIndex` creates an entry with status UNDOWN and size 0.